Several personnel screens misbehave in everyday use. A quit or entry report saved without any attachments cannot be opened in the detail view or for editing. In the quit form, switching to another group still keeps the person picked from the old group, so the wrong employee can be submitted. In the person detail list, a row reused for a different person can keep photo sections hidden and collect extra dividers. And when loading the next page of a list fails, for example while offline, pulling up again should load that same page instead of skipping it.

I start with reports that have no attachments. QuitActivity and EntryApplyActivity both pass `data.getFile()` straight to fastjson's `JSON.parseObject`. When the field is empty, that probably returns null, and the next `getString` call then throws. I want an empty or null file to mean "no paths". So I parse "{}" when `TextUtils.isEmpty(data.getFile())`. The existing loops already skip empty keys, so nothing else there needs to change. In PersonDetailAdapter the `new JSONObject(urlJson)` call sits inside a try block, and its comment says a null or malformed string hides every image section. Passing `StringUtil.nullToEmpty(urlJson)` keeps that behaviour for a missing file. An empty string still fails to parse, so the sections stay hidden and the detail screen opens.

The adapter has a second problem that shows up on reused rows. Today the else-branches hide the resume and labor sections, but no branch ever shows them again. On top of that, every bind adds another divider decoration. When a row is bound again for a person who has photos, I make the sections visible. I also add the divider only when `getItemDecorationCount()` is zero. I choose that over removing and re-adding decorations because the builder always produces the same divider, so checking the count is enough. The other sections, such as the notice section, need the same visibility handling, and I still need to look at the whole bind method to cover them all.

In QuitActivity, the group picker's callback replaces `employees`, but it deliberately keeps `employeeId` and only calls `notifyDataSetChanged`. That means a person from the former group stays picked even though the grid no longer shows them. I will reset `employeeId` to 0 and call `employeeAdapter.setSelectedPosition(-1)`. That call should refresh the grid as well, but I should confirm that it notifies. Then submit falls back to the existing "请选择人员" check. A group whose `getEmployeeList()` is null would crash on `addAll`, so I guard against it and leave the grid empty, the same way loadInitData does. While I am in this file, the image upload `onError` only dismisses the dialog. I will show the usual network-failure toast there so the user knows the upload failed.

Paging is the part I can see least of. The quit list and the train and score-rank lists probably advance their page number before the request succeeds, or they never roll it back on failure. A failed load-more then leaves the next pull-up asking for the page after the one that failed. The fix probably belongs in the list activities' refresh or load callbacks, or in a shared helper: only move the page forward once data has actually arrived. I still need to look at how each list keeps its page counter.

Edge cases to keep in mind: a quit report's file with a non-empty value other than JSON would still throw in the activities. A group with zero employees should simply show nothing. A first load that fails should leave the first page pending, so the next pull-up loads it.

For tests, I will seed quit and entry reports without a file field and open the quit detail, the quit edit form, the entry edit form and the entry detail. For the quit edit form I will check that submitting asks for the attendance and wage sheets. In the entry detail, the resume grid should be GONE. Then I rebind that same row holder twice to a model that has resume and notice paths. The resume title and the notice image should both be visible, and the resume grid should have exactly one decoration. For the quit form, I pick 刘桂兰, switch group, and expect "请选择人员". For paging, I seed enough rows for a second page, fail one pull-up offline, pull up again online, and expect the adapter to hold every row. The train and rank lists get the equivalent test with their first load failing.